After a company invites a person from the invite screen, the "invitation sent" event that other screens listen for carries an empty payload. Listeners cannot tell which invitation was created. The event should carry the new invitation's id returned by the server, so follow-up actions can refer to it.

In addSuccess the activity shows the success toast and posts a MessageEvent with code 4 and an empty string. It then returns result code 101 with the invited person's id under "USERID". The server's reply arrives as the Object parameter o, but that reply is dropped. A subscriber to code 4, probably something like a chat that sends an invite card, therefore has no way to know the invitation's id.

I'll pass the reply through as the event's text when it is a String, and fall back to "" otherwise. The type check keeps a non-string reply from throwing a ClassCastException and turns a null one into "", and those listeners keep getting what they get today. The setResult path stays as it is, so callers still receive 101 and USERID. The comment needs updating to say what the payload now is. A test should invite someone and assert that the code-4 event's text equals the invitation id from the server.